In the home page adapter's onBindViewHolder, each of the three view-holder branches (intro info, joined co list, dynamics grid) casts the holder into a local that is always called holder1. Since the name is the same in every branch, a reader cannot tell from a line like holder1.tv_num.setText which holder type is in play. Both the co and dynamic holders have a tv_num. Each branch's local should get a name that says what kind of holder it is. Rendering, visibility, layout managers and click handling must stay exactly as they are. This is part of a wider naming cleanup in the related screens.

Right now onBindViewHolder checks the holder with instanceof against TypeInfoItemHolder, TypeCoItemHolder and TypeDynamicItemHolder. Each branch casts into a local called holder1. The info branch sets tv_info only when the intro is non-empty. The co branch sets tv_num, puts a horizontal LinearLayoutManager on rv_co and attaches an OtherHomeCoAdapter. The dynamic branch sets tv_num, switches between rv_dynamic and rl_not_search depending on whether the dynamics list is null or empty, installs a three-column GridLayoutManager and attaches an OtherHomeDynamicAdapter.

The problem is only readability. One name stands for three unrelated types, so a reference like holder1.tv_num means nothing until you scroll up to the instanceof check. The name also suggests a holder2 somewhere, and there isn't one. I'll name each local for its type: infoHolder, coHolder, dynamicHolder. These are short, they match the TypeXxxItemHolder class names, and the co and dynamic tv_num lines no longer look alike.

I could use a single shared name such as typedHolder, or skip the locals and cast inline at every use. A shared name keeps the ambiguity I want gone. Inline casts make each line longer and repeat the cast seven times in the dynamic branch. Pulling each branch into its own bind method would also work, but it goes beyond a rename. I'll leave that structural change for another time.

Scope matters because the locals are declared inside the if blocks. Each name exists only in its own branch, so none of them can collide with another. The anonymous OnClickItemListener classes inside these branches don't read the holder local. They take position and model arguments and call back through the outer listener. The dynamic listener's parameter is also called position and shadows onBindViewHolder's position. That was true before and the rename doesn't touch it. The local named adapter appears in two branches, which is fine because they are separate scopes, and I'm leaving it alone. Every use of holder1 has to be renamed: the cast, the setFullString and setText calls, setLayoutManager, setVisibility and setAdapter. If one is missed, that branch won't compile, so the compiler checks my work.

The same cleanup runs through the neighbouring files. OtherHomeCoAdapter's co_name_en local becomes co_name. The misspelled postion parameter in OtherHomeDynamicAdapter's listener interface is fixed. OtherHomePageActivity's TYPE_COLLECTION and TYPE_IS_FOLLOW fields become likeState and followState, and its capitalised onNext parameters are fixed. DynamicOtherDetailsActivity gets the same kind of renames. None of this changes behaviour. I still need to grep for any other reference to the renamed activity fields, but they are private, so the compiler will report any I miss.

There is no behaviour to test. Instead I'd check that the code compiles and that an existing bind test or a manual pass over the other-user home page looks the same. The intro text should appear. The co count and horizontal co list should render and respond to taps. The dynamics grid should show three columns when there are items and the rl_not_search placeholder when the list is null or empty.